The category adapter, and several fragments and listeners near it, pass raw integers to Android framework calls. Visibility is set with 0, 4 and 8, the system service is looked up with a bare "window" string, and the dimension unit is the literal 1. Readers need comments to decode these, and some of those comments only repeat the number. I want the code to use the framework's named constants everywhere, with comments reworded to match. It should read clearly and be harder to get wrong. Behaviour must stay exactly the same: same visibilities, same services, same layout.

Right now CategoryAdapter's constructor calls TypedValue.applyDimension with the literal 1 as the unit. It then fetches the display by casting getSystemService("window") to WindowManager. populateNativeAd toggles each optional asset with setVisibility(4) when the asset is missing and setVisibility(0) when it is present, for the body, call to action, price, store, star rating and advertiser views. The icon alone uses 8 so its space collapses. hideProgress, the footer check in the binding code and the ad container all use the same bare numbers. The comments are there to translate: "Missing optional assets use 4 (INVISIBLE)" and "A missing icon uses 8 (GONE)".

Nothing is broken at runtime. The problem is legibility and how easy it is to slip. A 4 typed where an 8 was meant compiles without complaint, and the only difference would be whether a row keeps or collapses an empty slot. The string "window" is also a typo waiting to happen, because a misspelled service name just returns null. The framework already defines every one of these values, so the fix is to use them. In this file that means View.VISIBLE, View.INVISIBLE and View.GONE, Context.WINDOW_SERVICE and TypedValue.COMPLEX_UNIT_DIP. In the sibling files it also means Context.LAYOUT_INFLATER_SERVICE, Context.ACTIVITY_SERVICE, Configuration.ORIENTATION_LANDSCAPE and ApplicationInfo.FLAG_LARGE_HEAP.

I could wrap the show/hide pattern in a helper, since populateNativeAd repeats the same if/else shape seven times. That would be a larger restructuring, and it would blur a change that is meant to be a pure, reviewable substitution. I'd rather keep every branch as it is and only swap the literals. The constants must map one to one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The mixed behaviour has to survive exactly, with the icon using GONE and every other optional asset using INVISIBLE. The LatestFragment and CategoryFragment comments also explain that "Orientation 2 is landscape". Once the comparison reads ORIENTATION_LANDSCAPE, that clause is redundant, and the AppLovin listener's note about "Visibility 0" goes the same way.

The comments in this file still carry useful intent: INVISIBLE keeps space, GONE collapses it, and the icon is the exception. I'll reword them to name the constants rather than delete them. The footer comment, about hiding it when getItemCount() is at most 10, is about the threshold, not the value, so it stays.

Other files follow the same pattern and need the same treatment. LatestFragment, CategoryFragment and EventsFragment have updateEmptyState, and all three contain the layout inflater lookup, while LatestFragment and CategoryFragment also contain the orientation check. Elsewhere there are ActionHandler's loading toggles and its memory-cache constructor, which tests the 0x100000 flag, plus GoogleNativeListener and AppLovinNativeListener. Some of those files will need new imports for Context, Configuration, ApplicationInfo or View. CategoryAdapter probably already imports View, since it declares View locals, but I should confirm it imports Context before referencing Context.WINDOW_SERVICE. I'll also make sure FLAG_LARGE_HEAP really equals 0x100000 so the memory-class branch is unchanged.

Since behaviour must not move, tests should pin outcomes rather than code. For populateNativeAd, bind a NativeAd with a null body, price, store, rating and advertiser and check that those views end up INVISIBLE. A null icon should leave the icon view GONE, and populated fields should be VISIBLE with their text set. For the footer, with 9 or fewer items it should be GONE after binding. For the fragments, an empty list should show the empty container with the recycler GONE. A landscape configuration should still give a span count of 6.